When a ZooKeeper client is set up through ZooKeeperUtil.initZooKeeper with both a sessionId and a session password (to resume an existing session), the ZKClientConfig given in ZooKeeperParam is silently dropped. A fresh connection does use that config. Resumed sessions should honour the caller's client configuration the same way, so settings such as auth or timeouts apply consistently.

In initZooKeeper there are two construction paths. When sessionId is null and sessionPassword is empty, it calls the ZooKeeper constructor that takes canBeReadOnly, hostProvider and zkClientConfig. When both are present, it calls the resume constructor with canBeReadOnly and hostProvider only, so zkClientConfig never reaches the client. The fix is to pass zkClientConfig as the last argument to the resume constructor as well, which the client library's constructor overload accepts. The mixed case, where only one of the two is set, still throws the RuntimeException, and that stays as is. If the caller passes a null config, the result is probably the same as before, since ZooKeeper likely falls back to a default config. That needs a quick check rather than an assumption.

For the test, I extend the existing session-resume test. I build a new ZKClientConfig and call initZooKeeper with a ZooKeeperParam that carries the address, 5000 ms timeout, null watcher, that config, canBeReadOnly false, null host provider, and the first session's id and password. Then I assert with assertSame that getClientConfig() on the returned client is that exact instance. Identity rather than equality pins down that the caller's object is passed through and not replaced by a default. I close the extra client before closing the others, and I add the ZKClientConfig and assertSame imports.